Signing in with WeChat or QQ on an account that has no phone number stops at the toast "请先绑定手机号". There is nothing left to do from there, so those users cannot get in. The app should instead send them to a screen titled "绑定手机号". There they verify a phone by SMS code, the phone is bound to their WeChat or QQ account, and they end up signed in. A later WeChat sign-in should then work directly.

SignUpOneActivity currently serves only "register" and "resetpassword". Its title picks between 找回密码 and 注册. Once the code is entered it calls mPresenter.checkCode, which goes on to SignUpTwoActivity with the purpose as "type". On a refused QQ or WeChat sign-in, the login presenters only show the server's message and stop. I want those refusals to open this same screen with purpose "bind", carrying "third" and the openid. For QQ the intent also carries access_token, and for WeChat it carries the auth code. Reusing the mobile-plus-SMS form is simpler than building a new screen. The activity needs to show the title 绑定手机号 for "bind" and route the finish button to a new presenter bind(mobile, purpose, code, getIntent()), skipping SignUpTwo.

That presenter method checks the code first. It then calls signInByQQ or signInByWinXin with the mobile number and finishes through LoginPresenter.signedIn, the same way as an ordinary sign-in. Passing the whole intent keeps the activity from needing to know which third party is involved. RxUtils needs a command variant that has a refusal callback. Tests should pin down the title, the access_token reaching the bind screen, a successful sign-in that closes both the bind and login screens, and a second WeChat sign-in that succeeds with the bound mobile.